The local variable and parameter names in the game-progress save/load code are misleading. Locals are named with an "m" prefix, which suggests fields. The stack of moves is called "moveMade" in the singular. The count is read into a throwaway variable. The names should say plainly what each value is, so the persistence code is easier to read and maintain. Behaviour must stay exactly the same.

In loadGame I read the grid string from preferences. If it is non-null, I build a PrimeBoard from it, wrap it in a PuzzleModel, and set the move count from the stored int, which defaults to 0. Otherwise the method returns null. The locals are named mModel, pBoard and mCountMoves. The "m" prefix reads like a member field, which they are not, and mCountMoves exists only to be passed straight into setMoves. In saveGame the Stack parameter is called moveMade even though it holds every move made. None of this is a bug; it is naming that makes the code misleading to read.

I'll rename the locals to model and board and pass the getInt result directly into setMoves. I'll also rename the parameter to movesMade and forward it to saveMovesMade. The preference keys, the null-when-absent return, the 0 default and the order of the separate writes stay the same. Renaming a parameter doesn't affect callers. Similar naming cleanups are happening elsewhere, such as levelString in ShareTask and average in AttemptStore. A round-trip test would cover this: save a model, load it back, and check the grid and move count. Loading with no saved grid should still give null.